The click callbacks for the preset list and the quickstart panel have names that collide with Android's own view lifecycle methods: onLayout, onMeasure, onLayoutChanged and onLabelChanged. Their parameter names (width, height, left, top and so on) also don't match what is actually passed. This makes the start and save flows hard to follow and easy to confuse with framework overrides. The callback names and signatures should say what each action does.

In MainFragment, onLayout starts a quickstart timer. onLayoutChanged starts a simple preset, onMeasure saves the quickstart values as a new preset, and onLabelChanged starts an advanced preset by uuid. The interfaces declaring them, LayoutController.LayoutListener and LayoutCallback, name the parameters as if they were layout geometry, such as left/top/right/bottom or width/height/oldWidth/oldHeight/index. In fact they carry prepare, sets, work, rest, cooldown and a preset uuid. The save path also calls a private helper named startPreset, although it only calls presetActionsViewModel.createPreset and starts nothing.

I'll rename the callbacks to onQuickstart, onStartSimple, onQuickSave and onStartAdvanced, and rename startPreset to createPreset. I'll fix the interface parameter names and doc comments to match. I'm choosing renames over adding new methods because behaviour stays identical and keeping the old names would preserve the confusion. The parameter types and order already line up, so nothing about what is passed changes. Every caller has to follow: PresetListAdapter's holders and quickstart click handlers, the generated-style binding classes (TimerSettingsBinding, IntervalCardBindingImpl, WorkoutCardBindingImpl), and their comments. The TimerSettingsBinding comments currently swap "Start" and "Save", and its local presetId variable actually holds the cooldown, so I'll correct those too. A compile of the whole project is the main check. A test should confirm each button reaches the renamed handler with the same values as before.